Moving files shows wrong progress: the byte count barely advances, and a move that fails still counts as done. The check that stops a folder being moved into itself also seems too broad. It can refuse a destination that merely contains the source path somewhere inside it, not just one that sits under it. Progress should reflect only real moves, and only true self-nesting should be blocked.

In FileMoveTask's loop, I call file.renameTo(file2), ignore its result, and then add file.length() to doneBytes. After a successful rename, the source path no longer exists, so the length read there is empty and the bytes are lost. When the rename fails, the length is counted anyway and MoveProgressRunnable still runs as if the file had moved. My fix is to read the length before the move and add it, and post progress, only when renameTo returns true. The recycle-bin move task has the same read-after-rename pattern and probably needs the same treatment.

The self-move guard rejects a destination equal to the source, or one where StringUtils2.contains finds the source plus "/". That reads like a substring test, so it could match a destination such as "/x/a/b/..." for source "/a/b". A plain startsWith on the source plus "/" expresses "is below it" exactly. It also lets me drop the unclear helper import. I keep the trailing "/" so a sibling like "/a/bc" doesn't match "/a/b", and I keep the equality case.

Tests should check several things. A folder can't move into itself or its child. A sibling with a longer shared prefix is allowed. After moves, doneBytes equals the summed source sizes. A failed rename adds nothing.